The coin fetch and free-coin status calls hand callers a typed model parsed by the client. Callers of the coins backend should instead receive the raw response body for both calls and read it themselves, matching how updateCoins already answers.

Today KTApiService declares fetchCoinData as returning Call<AWSUserModel> and getFreeCoinsStatusData as returning Call<FreeCoinModel>. That means the converter parses the body into those models before any caller sees it. Meanwhile updateCoins on the same interface already returns Call<ResponseBody>. The coin repository is meant to hand raw bodies to callers, as its doc says, so both GETs should return Call<ResponseBody> too. I am changing the declared types rather than converting in the repository. That keeps the interface and the repository in step, with no wrapper in between.

The request side stays the same: the same paths, dev/masterclass and dev/masterclass/freecoin, and the same @QueryMap parameters. Every existing caller that enqueues these calls with Callback<AWSUserModel> or Callback<FreeCoinModel> probably needs rewriting to read the string body and parse it itself. I still need to search the project for those callers. A test should pin down that both methods return ResponseBody and that a caller can parse a sample coin payload.